The report center's "my subscriptions" tab, reached by opening the report center home with choose_index 3, is missing expected behaviour. Each subscribed report should show its page count, such as "12页". The 我的自选 sub-tab should list only reports for stocks in the user's watchlist, not unrelated reports. Users rely on this view to follow their own holdings, and it needs a regression test.

ReportCenterHomeAct takes a choose_index extra that picks the starting tab. The subscriptions fragment is looked up by the tag "MySubscriptionFgt". I need to check that this fragment renders a page count on each report item. I also need to check that its 我的自选 child page, which is index 1 of a ViewPager with id viewPager, filters reports by the user's watchlist. The filtering probably depends on the watchlist request and the report list request working together. If the child page simply reuses the generic list, reports for stocks outside the watchlist leak in. That is why the test expects "浦发银行息差企稳" to appear and "半导体景气回升" not to appear. Those fixtures still need to be defined in the fake server responses.

For the test, I follow the pattern the other ReportTest cases use. I navigate through ARouter, build the activity from started(...), and await listed(...) text. I read the child fragment through the FragmentPagerAdapter's getItem(1) and wait for its view, because ViewPager creates child fragments lazily. I cast to FragmentPagerAdapter, so the pager's adapter must be of that type; otherwise the cast fails. The negative check asserts that listed returns null for the non-watchlist title. Its timing needs care: it runs only after the positive item appears, so the list is known to be populated.